Our service-to-UI managers move model objects through Bundles with a project helper named NavigationStateSerializer, even though it carries beacons, work orders, notes, events and locations, not just navigation state. Call sites also disagree: some use wrap/unwrap, others serialize/deserialize for what looks like the same job. The name misleads readers, the two vocabularies make the packing and unpacking sides hard to match up, and the extra layer hides what actually happens. Every manager should use the Parcelable library's own wrap and unwrap calls directly and consistently. Observable behaviour, including null handling, must stay the same.

In this map manager, receiveMessage unpacks the Parcelable extras through NavigationStateSerializer.unwrap. It does this for the current location state, client locations, navigation progress and beacons, and hands each result to the IGTAMap listener with a cast. The work resources extra is unwrapped too but never forwarded. previewNavigateTo packs a NavigationToState with NavigationStateSerializer.wrap before sending the request. The navigation state update and the generic list that needs a TypeToken go through Gson as JSON strings, so they are outside this work. The helper's name suggests something specific to navigation, but it is a general Parcelable wrapper. The beacon manager and the notes component call it as serialize/deserialize, while the other managers call it as wrap/unwrap.

I could rename the helper or merge its aliases. That still leaves a layer whose only job is probably to forward to the library. Calling the library's wrap and unwrap directly removes the confusion and makes both ends of each Bundle key read the same way. Before I delete anything, I need to confirm that serialize/deserialize really behave like wrap/unwrap and do not, for example, use a different encoding. If they did, a side still on the old helper could not read what a converted side writes. That is why every sender and receiver has to move together. The known ones are this manager, GTABeaconManager, WorkOrderEventManager, WorkDataManager and WorkOrderNotesComponent, and there are probably more. The helper should only go once a project-wide search finds no remaining references.

Nulls are the main edge case. WorkOrderEventManager documents that a null events list is passed straight to the wrapper. WorkDataManager expects onWorkOrderCreated to get whatever unwrap returns when the WORKORDER extra was never set. So the library's unwrap must return null for a null Parcelable, and its wrap must accept null with an explicit List.class type, just as listeners see today. Lists are wrapped with List.class and cast back unchecked, for example to List<Beacon> or List<WorkOrderEvent>. The element types then have to be ones the library can handle, which is probably already true if the helper delegated to it. In WorkDataManager the WORKORDER_TASK key carries a list in one branch and a single task in another, and that has to keep working with the generic unwrap.

A test should round-trip each type this manager handles through a real Bundle. That means a CurrentLocationState, a list of ClientLocation, a NavigationProgressState, a list of Beacon and a NavigationToState, each checking that the right listener method gets an equal value. It should also pin down that a missing or null extra reaches the listener as null. One more case should wrap a list on one side and unwrap it on the other, matching how WorkOrderEventManager and WorkOrderNotesComponent use it.